FilePoller's running flag, watched file and interval are reachable through public instance methods, so any outside code can start or stop a poller. These internals should leave the public API while the file-watching thread keeps polling, reporting changes and stopping when the file disappears.

FileWatcher reads and writes its owner's state through instance calls: owner.setRunning(true) at start, owner.getFile() for exists() and lastModified(), owner.isRunning() in the loop, owner.getInterval() for the sleep, and owner.setRunning(false) when the file is gone. FileSetPoller already uses package-private static accessors that take the poller as an argument, such as getInterval(FileSetPoller), and it is gaining isRunning in the same form. I'll give FilePoller matching static helpers for setRunning, getFile, isRunning and getInterval, and route every FileWatcher access through them. That keeps the two pollers consistent and lets the public instance methods go. Simply lowering the instance methods' visibility would also work, but it would leave the two classes inconsistent.

FileWatcher's behaviour should stay exactly the same. It still marks itself running before taking the first modification time and keeps its while (true) loop with the isRunning check inside. When the file vanishes it still prints MESSAGES[2], clears the flag and returns. Any other caller of the old FilePoller instance methods probably needs the same switch, and I'll check for them. A test should confirm that the flag is set on start, that a change in modification time is reported once, and that deleting the file ends the thread with the flag false.